The feature components (habits, mood, subscriptions, home) take their shared core dependencies through a builder method called `appDependencies`, while callers already name the object `coreComponent`. This inconsistency makes the DI wiring confusing. Rename the builder setter so its name matches the core component it receives, and update every caller, including these HomeActivityTest setups.

Today every place that builds a feature component calls `.appDependencies(...)` on the Dagger builder and passes whatever `s_2.L(activity)`, `s_2.M(this)` or `app.appDependencies` returns. In the production wiring, such as CreateHabitActivity and HistoryFragment, that value is already held in a local called `coreComponent` or `core`. The builder's setter name no longer matches what it receives. The generated Dagger builders take their setter names from the component's dependency declarations, so this is a rename on the component side. Every call site then has to follow, or it will not compile.

In this test file, two setups use `DaggerHabitsComponent.builder().appDependencies(...)`. One gets its dependencies through a `deps` local, the other inlines `s_2.L(activity)`. Both switch to `.coreComponent(...)` and pass the same argument as before, so the repository they obtain and the habits they seed stay the same. The home, mood and subscriptions builders and the other tests need the same edit. The existing tests, unchanged in what they assert, cover this change once they compile.